The JSON produced for an ad creative puts the `show_url` and `click_url` tracking fields in the wrong form. Their values are lists of URLs, and consumers of the ad response expect each field as a proper JSON array of strings. They should be serialized that way so the tracking URLs can be read and fired.

When the creative object is built, `_show_url` and `_click_url` are passed to `jsonCreative.put` as they are. They are `String[]` fields, and the `put` taking a plain Object probably does not turn a Java array into a JSON array the way it does for collections. So the output is likely a string form of the array object rather than the list of URLs. The target format presumably wants arrays here. I'll write a small static helper that builds a `JSONArray` by putting each element in turn. That keeps the conversion explicit and independent of how the JSON library treats arrays.

For a null input the helper returns null. `put` with a null value then probably removes or omits the key, so a missing tracking list does not become an empty array or a literal null. That behaviour still needs a check against the library. No other caller changes. A test should build the bo with two show URLs and two click URLs and assert that the creative's `show_url` and `click_url` are arrays with those strings in order. It should also assert the keys are absent when the fields are null.